In the fragment that offers suggested events, onCreateView inflates the layout into a local variable named suggestedEventsFragment. That variable holds a View, not a Fragment. The name misleads anyone reading the method, because it suggests the fragment object itself is being queried and returned. The same naming cleanup is happening across several fragments in the app. This method should use a name that plainly describes the inflated view, and its behaviour should not change at all.

Right now onCreateView inflates R.layout.fragment_suggested_events into a View and stores it in a local called suggestedEventsFragment. It then calls findViewById on it to wire up the age panel, the submit-age text, the suggestion panel, the age picker, the mood picker, the green-friendly checkbox and the get-suggestions text, and finally returns it. Because the name ends in "Fragment" and sits inside a Fragment subclass, it reads as if it were the fragment, which it is not. I'll rename it to suggestedEventsView, matching the chargesView naming used in the charges fragment.

This is only a rename of a local. No field, layout id, cast or listener changes. The click listener on mTvGetSuggestions is an anonymous class, and I'll keep its body untouched. Every use of the old name is within this one method: the findViewById calls and the return. So I only need to replace all of them consistently, and the compiler will flag any I miss. I'm not adding a field or extracting a helper, because that would widen a cosmetic change into a structural one.

The sibling fragments are getting the same treatment: event-named locals become charges or group names, m-prefixed locals lose the prefix, and magic numbers become named constants. This file has no such magic numbers in the shown method, so the rename is all it needs. No new test is required. The behaviour to keep is that the returned view still contains the same child views and the get-suggestions click still works, and existing UI checks, if any, should cover that.